When an Activity finishes, the dialogs that DialogManager tracks for it are not dismissed on API 17 and above. They are skipped because the Activity reports isFinishing(). This can leak windows. Dialogs should still be dismissed while the Activity is finishing, and left alone only once it is destroyed.

On API 17 and above, both dismissal paths in DialogManager call dismiss() on a showing dialog only if the Activity is neither finishing nor destroyed. This covers the loop over contexts and the per-activity loop. Cleanup usually runs from onDestroy or right after finish(), and isFinishing() is already true by then. So the guard skips exactly the case it is meant to handle, and the dialog stays attached, which probably causes "window leaked" warnings. A finishing Activity still has a live window, so dismissing is valid. Only a destroyed Activity makes dismiss() risky. I'll drop the isFinishing() check from both places, keep isDestroyed(), and update the explanatory comment to match.

The pre-17 branch keeps its current behaviour. Other callers that may rely on the old skip still need a look. A test should show that a showing dialog on a finishing, undestroyed Activity is dismissed, and one on a destroyed Activity is not.